The domain-fetching code does not behave consistently when an app key's payload decrypts but is not valid JSON. Instead of the usual "appKey validation failed" error, callers get a raw JSON parsing exception, so anything that handles the documented validation failure misses this case. The same class also relies on helper calls with unclear names to build its log tag and its "Fetching domain for url" log messages. The class should depend only on standard Kotlin reflection and plain string building. A malformed payload should be reported exactly like any other failed app key validation.

Today, after decryption, a null result already throws IllegalArgumentException("appKey validation failed"). The next step builds a JSONObject straight from the decrypted string, so a payload that is not JSON escapes as org.json.JSONException. That is a different exception type from the one callers expect for a rejected key. I will wrap only that construction in a try/catch and rethrow IllegalArgumentException with the same message, passing the JSONException as the cause so the detail survives for debugging. I want the catch to cover only JSONObject creation and not the later channel_id comparison, so the narrow scope is deliberate. Whatever exceptions the surrounding code throws after that stay as they are.

The class's static initializer gets its tag from getOrCreateKotlinClass(DomainManager.class).b(), and it is unclear what b() is. The KClass API has getSimpleName(), which returns the same kind of nullable simple name, and the existing fallback to "OA" when it is null still applies. The two "Fetching domain" log lines go through x.s_2.g(...), whose meaning is also unclear. I will build them with a plain StringBuilder that appends the same fragments in the same order, so the log text stays the same, including the double space before "deviceId". OssConfigParser gets the same getSimpleName() tag change, and UuidProvider switches to kotlin.reflect.KClass, so these should be done together.

A test should check that a payload that decrypts but is not JSON produces IllegalArgumentException with the message "appKey validation failed" and a JSONException as its cause. It should also check that the null-decryption path still produces the same message. Separately, I would assert that TAG equals "DomainManager".